When the desktop app is already running and the OS launches a second copy with a password-recovery link (com.garmenix.project://reset-callback#access_token=…), the second copy only raises the running window and exits, so the link is lost. The running window should receive that link and open the new-password form.

Right now DesktopSingleInstance.activateRunning() sends a bare ORA_ACTIVATE line over the loopback port. The listener checks that the first line equals ACTIVATE_REQUEST exactly, runs onActivate on the UI thread and replies ORA_ACTIVATED. Nothing in that exchange can carry the launch argument, and main() takes no args. A recovery link opened while the app is running reaches the second process, which then exits without passing it on. I'll let activateRunning take an optional link and append it to the request line after a space. The listener splits on the first space, treats an empty remainder as no link, and after onActivate calls a new onLink callback inside the same latch, so the acknowledgement still comes only after both have run.

Keeping everything on one line means the existing request-and-reply flow and the timeout stay the same. A plain ORA_ACTIVATE with nothing after it still works. Making the parameter default to null keeps existing callers compiling. main must now accept args, pass args.firstOrNull() through, and the running instance needs an onLink handler that imports the session from the link. The test should check that the second launch still raises the window once and that onLink receives the exact link, fragment included.